The tab activities name the same tab position differently in their change callbacks and switch methods: tabID, tabIn, pos, cur, value, taborder and so on. Reading them side by side is harder than it should be. All of them should use one consistent parameter name, with no change in behaviour.

In LeaveGatePassTab the onTabChange listener takes its parameter as tabID. It logs that value under the "index" tag and compares it with the search tab's position, which is 0 when LoginType is "U2" and 1 otherwise. When they match, it calls resetdatainlistview("L") on LeaveGatePass_Search.publicfinalcontext. It then stores the value in ConstantData.CURRENTTAB. The other tab activities do the same store and log, but they use a mix of parameter names, with some shared between classes. Since the log tag already says "index", I'll rename every one of them to index, in both onTabChange and switchTabTo.

This is a rename of a local parameter only, so there is no change to any signature the TabChange interface sees and no change in behaviour. The ternary comparison, the cast and the CURRENTTAB write all stay as they are. One LedgerTab javadoc refers to the old name, so it needs updating. The other tab classes not yet touched probably need the same treatment. Nothing here calls for a new test. A compile plus a quick tab switch that checks CURRENTTAB updates is enough.